CommonNetTransformer accepts any stream type, yet the filtering it applies only makes sense for backend responses wrapped in BaseRes. Misuse on other streams is not caught by the compiler. Callers should get a compile error unless the stream carries BaseRes responses, and results should be typed as BaseRes.

Right now CommonNetTransformer<T> is an ObservableTransformer<T, T>. It filters upstream through BaseFliterPredicate with the context, subscribes on Schedulers.io(), and delivers results on the main thread. The predicate probably inspects response fields such as a status code, so it only means something for BaseRes values. Because T is unconstrained, the compiler accepts the transformer on a stream of anything. I would rather catch that at compile time. So I type the transformer over BaseRes<T> on both sides, where T is the payload type. That fits how callers already write Observable<BaseRes<String>>.

An alternative is the bound used on LoadingTransformer, T extends BaseRes. It relies on a raw BaseRes, and it keeps T as the whole response, which makes CommonNetTransformer<BaseRes<String>> read awkwardly. With the payload form, callers write CommonNetTransformer<String>. Any existing compose(CommonNetTransformer<BaseRes<X>>(...)) call sites would then nest BaseRes twice, so they need a look and probably a fix. A compile check covers the main risk. A test should confirm that a BaseRes stream still gets filtered and reaches subscribers.